When a rewarded ad finishes, the reward notification is sent only after a tracking request completes. If the activity is closed or its reward listener is cleared or replaced while that request is still running, the reward can be lost or the app can crash. The listener that was active when the ad completed should always be notified.

Right now the method builds a TrackingEvent, enqueues it through RequestScheduler.enqueueForm, and the anonymous RequestListener's onDone reads the rewardCallback field when the response arrives. That read happens later, on whatever state the activity has by then. The field is probably cleared or reassigned elsewhere, for example when the activity is torn down or when a new ad is shown. In that case onDone either dereferences null or rewards the wrong listener.

The simplest fix is to copy rewardCallback into a final local, callback, just before enqueueing, and have onDone call callback.onRewarded(). This fixes the listener at the moment the ad completed. I prefer this to re-checking the field inside onDone, because a re-check would still drop the reward whenever the field has been cleared. Whatever code resets the field still needs a look so it fits this capture. A test should start the request, null or swap rewardCallback before onDone fires, and then check that the original listener gets onRewarded exactly once.